The tool and armor tests check that a sword's attack damage adds its tier's damage to its own, but nothing checks this for the other tools, such as axes. A tool whose own damage value was dropped could still pass. We want the tests to confirm that non-sword tools also add their own damage on top of their tier's.

The test currently named toolsMineTheBlocksOfTheirToolTypeAtTheirTiersSpeed checks mining speeds for ruby_pickaxe and obsidian_axe. It also checks the emerald_1_sword's attack damage as 3f + 19f, which I read as its own damage plus the tier's. Swords go through SwordItem.func_200894_d. Axes and the other non-sword tools probably take their damage through a different path, so the sword assertion tells us nothing about them. I'll add an assertion that emerald_1_axe, cast to ToolItem, reports 1f + 30f from func_234675_d_. That pins down that the axe's own damage is added on top of the tier's, though through a different method than the sword's.

Casting to ToolItem rather than AxeItem keeps the check on the shared base that pickaxes and shovels likely use as well, so it covers the general case. The test now covers damage as well as speed, so I'll rename it to say that, and import net.minecraft.item.ToolItem. Other tests, such as the diamond finder ones, are being tidied at the same time, but that work doesn't affect this assertion.